In the BMS status fragment (BmsCusStaFrag1), the result of BleCommon.isCommonBlue is held in a local named isTrue in two places: the BLE set-event handler and the MOS display code. The name says nothing about what is being checked. Readers have to trace the call to see which MOS fields apply. The locals should get a descriptive name, with behaviour left exactly as it is.

Right now onBleSetEvent and the MOS drawing code each call BleCommon.isCommonBlue(SpConstact.equipType, SpConstact.btType) and store the answer in a val called isTrue. That boolean picks the MOS fields. When it is true, onBleSetEvent sets bean's chargingMOSOnOff from event "f5" and dischargeMOSOnOff from "f6" ("1" means on, anything else off). The drawing code then reads those two fields. When it is false, the drawing code reads chargingMOS/dischargeMOS instead. A name like isTrue hides that split, so anyone checking why a device shows the wrong MOS state has to go back to the call each time. I'll rename both locals to isCommonBlue so the name matches the function and the nearby comment already describing "devices that pass isCommonBlue".

I'm keeping two separate locals rather than hoisting one into a field. SpConstact.equipType and btType are read at each call site and could probably change between events, so caching the result could change behaviour. The conditions stay the same, including the bean != null guard in the event handler. This is a pure rename, so no new test is needed. Existing behaviour should still hold: f5/f6 toggle the OnOff fields only for common-blue devices with a bean present. The rest of the project is getting similar local renames, but nothing outside this file depends on these names.